In the track download screen, several toast messages pass a bare literal `1` as the duration: the connection-cancelled notice, the "at least one search criterion" warning, and the server error messages. Nobody reading the code can tell what that number means. These messages should visibly use the standard Android long toast duration, so the intent is clear and they behave the same way the rest of the app does.

Right now `onConnectCancelled` calls `Aplicacion.instance.showResourceMessage(R.string.noconectando_, 1)`. The search path does the same in its else branch when no criterion is set, using `R.string.om_err_1_criterio`. The response handler calls `showMessage(errores[r.errorCode], 1)` when the error code is within the `mt_errors` array. Each of these passes a magic `1` as the second argument. That argument is probably forwarded to `Toast.makeText` as the duration, where 1 matches `Toast.LENGTH_LONG`. I still need to check the `Aplicacion` helpers to confirm the parameter really is a toast duration and not some custom flag. If it is, swapping in the named constant keeps behaviour identical and only makes the meaning explicit.

I considered changing the helper signatures or adding app-level constants. That would reach beyond this class, and the Android constant already states the intent, so I'll just import `android.widget.Toast` and replace the three literals. The fallback branch that calls `showToastResIdAsync(R.string.error_irrecuperable2)` stays as it is, since it takes no duration here. There's no logic to pin down with a test. At most I would check by hand that the cancel, empty-criteria and server-error toasts still show for the long duration.